When the update service's answer arrives in small pieces, document updates come out with truncated values. A title like "Installation guide" or a reference like "REF-0042" keeps only its final fragment. Every element's full text must be kept, however the stream is split.

Right now `characters` in UpdateDocumentParser overwrites `currentValue` with each new chunk, and nothing clears the field when an element starts. SAX may deliver one element's text over several `characters` calls, especially when the input stream hands over only a few bytes per read. So the end-tag handler only sees the last fragment. The fix is to clear `currentValue` to an empty string in `startElement` and have `characters` append to it. Appending alone would be wrong, because text from earlier elements and the whitespace between them would pile up. Resetting at element start limits the buffer to one element's text. I'll check that nothing reads `currentValue` while it could be null, and set it to "" where it is declared if needed.

GetUpdatedCategoriesParser has the same flaw and gets the same treatment. A test should feed the XML through a stream that returns a few bytes per read. It should then assert that whole ids, titles, references and filenames come through, and that category parent/child bindings are still built correctly.